After following someone from a post's "more" popup, the popup still offers the same follow action, so there is no way to unfollow from it. The open menu should switch to "取消关注", and tapping it should remove the follow and confirm with "已取消关注". The frozen-account check should also wait for the logout rather than assume it has already happened.

Right now the home "all" list test only covers following. It taps tv_popaddfocus in the popup, waits for the "关注成功" toast, and checks that a follows row with upkId 1 and fupkId 2 exists. Nothing checks what the same open popup shows afterwards. The wanted behaviour is for that item to flip to "取消关注" while the menu stays open, and a second tap should unfollow. So the test should pin down three things: the label text, the "已取消关注" toast, and that the follows row is gone. It should reuse the same popup rather than reopen the menu, since updating the open menu is the point. The pause() before the second tap gives the first request time to settle.

Separately, the frozen-account case asserts app.getIsLogin() is false straight after the "该账号已被冻结" toast. The logout probably finishes asynchronously after the toast appears, so I'll poll with waitUntil instead. That avoids a flaky failure, and the LoginActivity and postLauds checks stay as they are.